ScaledLambda refers to helper types that are ad hoc or unclear: an equality helper, ObjectUtils, and a mutable-state type, MutableState2. These do not match the Kotlin and Compose runtime types the rest of the code uses. The class should use the standard runtime types so it reads consistently and links against the real library classes.

Right now ScaledLambda compares the item status to "waiting" with ObjectUtils.areEqual. When the frame start time is still Long.MIN_VALUE, it casts cell.holder.started to MutableState2 and sets it to TRUE. Neither type is clearly the library class. The comparison is a null-tolerant equals, and the cast target is Compose's mutable state. Neighbouring files are moving to Kotlin's Intrinsics.areEqual and androidx.compose.runtime.MutableState in the same places, so this file should follow. The other option would be to keep the local names and alias them. That would leave two names for one concept and still not link against the runtime.

The behaviour must stay the same. Intrinsics.areEqual handles a null status the same way, returning false unless both sides are null. The MutableState cast only works if the started field really holds a Compose state object, and I probably want to confirm that where cell.holder is defined. I need to add the two imports. A test should pin down that a "waiting" status sets waiting true, a null status sets it false, and the first frame flips started to TRUE.